The BrowseJobsTest class comment and its section headers label the tests with job codes J12, J13 and J14. These codes carry no meaning for someone reading the test on its own, and they go stale when the numbering changes. The comment and headers should describe only what the tests cover.

The class KDoc on BrowseJobsTest says it covers the main screen and the home feeds, then adds "J12–J14" in parentheses. The section dividers read "J12 main screen shell", "J13 home feeds" and "J14 creators". The descriptive words already say what each group of tests covers. The codes only point to some outside numbering that the test itself never uses. If that numbering moves, the comments become misleading. I'll drop the codes and keep the descriptions, so the headers become "main screen shell", "home feeds" and "creators", and the KDoc loses its parenthetical.

This touches only comments. Test names, the Robolectric config and the assertions stay as they are, so no test behaviour changes. The same J-style codes probably appear in other test files or docs. I still need to check those and clean them up the same way for consistency, without renaming any test methods. There is nothing new for a test to pin down. The suite just needs to compile and pass as before.